The speed-test screen's code carries noise that makes it harder to read: it casts lambdas to their RxJava interface types and casts a pixel value to int when neither is needed. The casts also keep two imports alive that serve no other purpose. The code should read cleanly while the speed display and the five-tick simulated speed stream behave exactly as they do today.

In the fragment, the speed text's unit suffix is shrunk with an AbsoluteSizeSpan built from (int) DensityUtil.dpToPx(9). The simulated speed stream uses Observable.interval with takeWhile((Predicate<Long>) aLong -> aLong < 5) and subscribe((Consumer<Long>) aLong -> ...). RxJava already infers Predicate and Consumer from these call sites, so the casts only add clutter, and they are the only reason io.reactivex.functions.Consumer and Predicate are imported. I'll drop both casts and both imports. Plain lambdas resolve to the same overloads, so the stream still emits ticks 0 to 4 and stops after the fifth.

The int cast is the one I have to check rather than assume. Removing it only compiles if dpToPx returns int. It probably does, but I'll confirm its signature first. If it returns a float, the cast has to stay. I'm doing this alongside the readability pass in DeepCleanFragment, where this_item, _item and rxTimerSubscription become clearer names, so the rest of this file doesn't need touching. Nothing here changes behavior, so no new test is needed. A clean compile, plus a quick check that the speed label still shows a 9dp unit suffix and the stream still stops after five ticks, is enough.